After depositing gold banknotes from the open bank screen, the Deposit All button's lore shows the new balance, but the screen's own title probably still shows the balance from when the menu opened. The title should always match the current balance, so players aren't misled.

In the deposit flow, clicking slot 4 with notes in hand credits the player. The player gets a "Deposited 100 gold (1 notes)" message and a "[title Dana] 440 G" title, and the emerald's lore is rebuilt with "Balance: 440 G". The screen header, though, is probably set once when the menu is built and never redrawn after a deposit. Rebuilding only the slot items leaves it stale. I would refresh the title from the current balance every time the deposit buttons (slot 63 shift-click and slot 4) change money. Other actions that change the balance while the menu is open likely need the same refresh, and I still need to check them.

The test already reads "screen Dana" after the deposits. I plan to capture that output once and assert that its first line is exactly "[screen Dana] 440 G", while still checking the slot 4 lore. That pins the header to the live balance. Closing with slot 31 should still behave as before.